The chat screen's callback classes name their constructor and method parameters in a generic, type-derived style such as paramPullRefreshListener, paramList and paramErrorCode. This makes the history-loading and message-sending code hard to read and maintain. The parameters should get descriptive names that say what they hold, matching the fields they set. Behavior must stay exactly the same.

HistoryLoadCallback takes a PullRefreshListener and a PullToRefreshLayout in its constructor and copies them into the fields listener and refreshLayout. On success it reverses the returned list so the oldest message comes first, hands it to the activity's messageAdapter with setMessageDataList(..., true), and selects the position equal to the list size so the old top message stays in view. On error it finishes the refresh with FAIL, and otherwise with SUCCEED. None of that logic needs touching. The trouble is only the parameter names, which repeat the type instead of the role. I am renaming the constructor parameters to match the fields, so the assignments read this.listener = listener. The error code becomes errorCode and the message list becomes messages.

I keep it a pure rename. I am not restructuring the null check or the reverse-in-place, even though the callback mutates the list it receives. Tidying that belongs in a separate change. The same pattern shows up in SendRefreshCallback, SendSuccessCallback and PullRefreshListener, where localMessage also becomes message, so I rename those together and keep the naming consistent. A test would only need to confirm that history paging still prepends in order and keeps the scroll anchor. Nothing observable should change.